The live-chat test in the folder course tabs test class checks that a sent comment arrived by calling the real API client's comments endpoint and searching the response body's text for the message. That check is indirect and loose. The test should confirm that the newest stored comment has exactly the sent text and is filed under the live chat node for that video.

Right now the send-button test polls with TestSupport.await, and each poll calls ApiClient.getApi(player).getComments("live_chat/2") and executes it. It then stringifies the body and checks whether "Is the PDF shared?" appears anywhere in it, returning false on IOException. This depends on the network client and its error handling, and the substring check would also pass if the text turned up in some unrelated field. It also never checks that the comment was stored under the right node. It is better to look at what the test server actually stored. VideoClassesTest already has a table(server, name) helper that reaches into AppServer's db by reflection and returns a JsonArray. That helper is package-private, so I make it public to use it from here, import JsonArray and VideoClassesTest, and drop the now-unused ApiClient import.

I fetch the "comments" array once and keep the polling. The await checks that the last entry's user_comment equals the message exactly. Once that passes, I assert that the same entry's node is "live_chat/2". This relies on table returning the live backing array rather than a copy, and on new comments being appended at the end. Both probably hold, but I still need to check them. An empty array would make size() - 1 negative, so the lambda could throw during polling. How TestSupport.await handles an exception thrown inside the lambda also needs a look.